In HomePageHelper, the code that looks up the logged-in user's mobile number from the local "user" table never closes its cursor or database helper. Each call leaks a database handle. The lookup should release both once it finishes, even if reading a row throws.

Right now the code creates a DBHelper, calls query("user"), and walks the cursor to find a row where loginflag and logintype are both "1". From that row it takes mobile, which it later puts into the jsonInfo request string. Neither the cursor nor dbhelper is closed afterward. Since this runs whenever the module request is built, repeated calls probably pile up open cursors and connections, and Android may log or complain about them. A getString on a missing column could also throw partway through, which would leak the handles too.

I'll put the loop in a try and close the cursor and then dbhelper in a finally, so both are released whether the loop completes or throws. I'm not adding a catch, so exceptions still propagate as they do today. Nothing after the loop uses cursor or dbhelper, so closing them there is fine. The lookup should still give the same mobile value (null if no row matches), and a test should check that the cursor and helper end up closed both after a normal run and after an exception.